This file no longer builds against the current codebase. The subscription repository it imports from the cache package and the `tagOf` logging helper are now reached under different names and locations. I want it compiling again with its behaviour and log tags unchanged.

Today the file imports `SubscriptionRepository` from `com.ralvenix.fwl.cache` and `tagOf` from `common.helpers.base`. The billing controllers now take their tags from `common.utils.log.TagUtils.tagOf`. So I import `tagOf` as a member of that object, and the existing bare `tagOf(...)` calls keep working. For the repository, I import the cache package's `SubscriptionManager` under the alias `SubscriptionRepository`. That leaves every use in the body untouched. Renaming each call site would work too, but it widens the edit. The alias also probably avoids confusion with `com.ralvenix.fwl.dal.billing.SubscriptionManager`.

Other things still need a look. `ConfigRepository` is now an object, not a class. Its ads lookup is now `getDefaultAdsResponse`, and `subscriptionStatus` replaces `subscriptionStatus2`. Any construction of `ConfigRepository` or calls to the old names in this file must follow. A test should check that the file compiles, that its log tag matches the previous one, and that subscription lookups still resolve through the aliased type.